Series PCUs, where the user picks through a series of leaf options, are not recognised today. The manager cannot tell a series PCU from the per-PCU config, does not remember the category behind each leaf the user chose, and cannot show a different set of templates in place of the PCU's own. All three are needed so series products can be browsed and ordered correctly.

Today the per-PCU config class reads a set of boolean flags from its JSON with optBoolean: showLabelAsSubtitle, isBottomGravity, designerEnabled, skipPhotoUpload and others. Nothing in it marks a series PCU, so I am adding an isSeriesPcu field read the same way, with optBoolean("isSeriesPcu"). That way a missing key quietly defaults to false and existing PCUs behave exactly as before. On the manager itself I also need state that lives across screens. First, a leafCategoryIds map from leaf id to category id. Second, redirectTemplateIds, a list of template ids to show in place of the PCU's own.

I leave both null rather than initialising them to empty, which differs from frameNamesByItemId. A null map then means "no choice made yet", and a null list means "no redirect", so callers can tell those cases apart from an empty selection. Every reader has to null-check, and that is the main edge case. The code that fills these fields, and that picks redirectTemplateIds over the PCU's templates, lives elsewhere and still needs a look. A test should check that isSeriesPcu is false when the key is absent and true when it is set. It should also check that the template lookup falls back to the PCU's own templates while redirectTemplateIds is null.